The toolbar's own button clicks and its menu-item click listener should follow one path. Today the toolbar calls its listener inline, while the existing menu-click listener class expects a callback field and method the toolbar does not provide. Tapping a button should reach the toolbar listener through that shared path.

Right now `rebuildButtons` gives each button a lambda that checks the private `listener` and calls `onToolbarItemSelected(item)`, discarding the result. Meanwhile `ToolbarMenuListener` reads `toolbar.menuCallback` and calls `onItemSelected`. Neither the field nor that method name matches what the toolbar and `ToolbarListener` have, so the two disagree and click handling lives in two places.

I'll rename the toolbar's field to `menuCallback` and make it package-private so `ToolbarMenuListener`, probably in the same package, can read it. I'll hold one final `ToolbarMenuListener` built with `this`, and have each button's click go to `menuListener.onMenuItemClick(item)`. On the other side, `ToolbarMenuListener` calls `onToolbarItemSelected`. `setOnToolbarListener` keeps its signature and just stores into `menuCallback`. With no callback set, a tap reports false and does nothing, as before. A test should check that tapping a button passes its item to the listener, and that tapping with no listener set does not throw.